The product print screen no longer lines up with the types the rest of the UI code uses. Its item-list handler and the key-hash setter it reads from the shared theme keys are declared with types that no longer match what callers and the theme keys actually provide. The screen should accept and use those values with their current types, so that it builds and renders its items as before.

Today ProductScreen stores its items handler as an ItemsHandler, both in the field and in the constructor parameter. Inside invoke it copies ThemeKeys.applyKeyHash into a local declared as ComposeLambda, next to the other NodeUpdater locals for the modifier, key hash, local map and measure policy. The surrounding code is moving to consolidated types. Other screens, for example, now read colours through ThemeProvider.currentColors() and use the kotlinx JsonElement. So these two declarations are probably stale. The caller most likely builds the screen with an item context, and the theme key is probably typed as a node setter. Adding casts at the call sites or inside invoke would only hide the mismatch. I would rather declare the field, the constructor parameter and the local with the types the values really have: ItemContext and NodeSetter.

The field keeps its name, itemsHandler, and the constructor keeps its parameter order and count. Only the declared types change, so the rest of the body should read the same. I still need to check two things. First, that every use of itemsHandler inside invoke only calls members that ItemContext offers. Second, that every place constructing ProductScreen passes an ItemContext. A test should build the screen with real data and an item context, render it, and confirm that the item list appears and that the key hash is applied without a cast failure.